The notification tests cover an image URL that returns a 404, but not an image host that cannot be reached at all. A push whose image fetch fails because the connection is refused should still be shown as a text notification, not dropped. We want that case pinned down by a test so it cannot silently regress.

The existing test in PGNotificationTest uses a MockWebServer with two queued responses. A 404 for "/gone.png" must produce a BigTextStyle notification, and a real PNG for "/pn.png" must produce a BigPictureStyle one. It then maps each shown notification's EXTRA_TITLE to its EXTRA_TEMPLATE and asserts on those. That covers an HTTP-level failure, where the server answers but the body is unusable. It does not cover a transport-level failure, where the connect itself throws. The notification code probably handles that through a different path, an exception from opening the connection rather than a bad status code. I still need to check that path so such an error leads to the text fallback and does not drop the notification or crash the receiver.

I'll add a third receive, outside the server block, whose image URL points at 127.0.0.1 on port 1, where nothing listens, so the connection is refused quickly and predictably. I pick this over queuing another mock response because a mock server would always answer; only a dead port exercises the refused connection. Giving it its own title, "unreachable", lets it slot into the same title-to-template map. The assertion is that it is shown and uses BigTextStyle. I'll also rename the test so its name covers the unreachable case.